A player who has no duels should not be shown an empty duel list. They should be offered a way to find an opponent, with a "find opponent" message and a button that draws a random opponent. Today an empty but non-null category list counts as "has duels", so new players see a blank list.

At present `isDuelsEmpty` returns false as soon as any category list is non-null, even when that list has size zero. Its doc comment says so outright. A server response with empty arrays therefore never leads into the empty-state branch, which hides the recycler view, and a new player ends up looking at an empty list. I want a list of size zero to count as empty, the same as a null one, while a player in the waiting room still counts as not empty. I'm also making `onResponse` skip the update when `getView()` is null. A late response after the view is gone would otherwise touch views that no longer exist.

The tests in DuelActivityTest have to follow the layout. The draw and search actions are now reached through the empty-state buttons `firstButton` and `secondButton` rather than the old `duelsListDrawButton` and `duelsListSearchButton`. I still need to confirm those ids in the layout. The draw test should check that the `findOpponentToDuel` text is visible for a player with no duels before it clicks.